The express-staff screens each have a private helper that wires up their views, and today it is called initViews. That name reads like a lifecycle hook or framework callback. Rename it to setupViews in every one of these activities, so readers see a plain private setup step and all the screens keep using the same name.

In SK_ExpressStaffDetailActivity, onCreate builds the ExpressStaffRequest presenter, sets this as its response handler, calls the private initViews, and then starts the first load. initViews sets the top view's title to sk_express_staff_detail and wires the back arrow. Nothing outside the class depends on the name, because the method is private. So this is a pure rename: the call in onCreate and the declaration change together, and the call order stays the same. Views are still set up before the first load, and that matters because onReceive touches the list and the header.

The same helper exists in the search, wait-assign, online, and edit activities, so I rename it there too and keep the naming consistent. In the edit activity, the comment that says initViews closes the screen when the record is missing also needs updating. I should grep the project for any leftover initViews references in these classes. No behaviour changes, so compiling and a quick smoke test of each screen is enough.